The search presenter's operations carry names that describe something else. Pull-to-refresh calls showLoading, load-more calls hideLoading, tapping a result calls showError, and raw search JSON arrives through setKeyword. Anyone reading the activity or the interface is misled about what each call does. The operations should be named for what they actually do, with behaviour left exactly as it is.

Today ReportSearchPresenter implements SearchInputView. showLoading resets page to 1, clears loadingMore and loads data. hideLoading sets loadingMore and increments page. showError takes a report id and opens the detail using the signed-in user's community. setKeyword parses a JSON string into a list of JhReportSearchBean and treats a null result as empty. The interface names look like view callbacks, which probably explains the confusion. The real behaviour is pagination, navigation and parsing. I'll rename them to refresh, loadMore, openDetail and parseReports, and rename the parameters to reportId and result so they match.

Adding new methods alongside the old ones would leave two names for the same thing, so a straight rename is cleaner. The interface in SearchInputView and every caller in ReportSearchDetailActivity change in the same step: the refresh listener, both success paths that pass the response to the presenter, and onClick. The comments that name the old methods need updating too. I still need to check whether any other class implements or calls SearchInputView. Behaviour must not change. A test should pin down that refresh sets page to 1, loadMore increments it, null JSON yields no results, and a blank id or a missing user opens nothing.